After a screen rotation, the beer style selection screen may no longer hand the tapped style back to the caller. The existing tests only check a fresh screen, so a regression after recreation would go unnoticed. The wanted behavior: when the style list is recreated, as after a rotation, and a row is tapped, the screen still finishes with RESULT_OK and returns that exact style under SELECTED_BEER_STYLE. This matters because users rotate their phones mid-selection, and the rest of the app depends on the returned style.

The test class currently builds SelectBeerStyleActivity through Robolectric, calls setup, and keeps only the resulting activity. It inserts Bock and Pils through the content resolver and waits until both rows are bound. It then checks that a click on the first row finishes the activity with RESULT_OK and returns bock. Because only the activity is kept, there is no way to recreate it, so nothing covers the rotation path. Other screens in the project are gaining similar recreation tests, such as the beer select and show screens and the tasting edit screen. That suggests recreation may leave duplicated fragments or lose listeners or state, and probably has in some places. The production side for the style screen still needs a look.

I plan to keep the ActivityController in a field and take the activity from it, so one test can call recreate. I prefer this over building a second activity, because recreate goes through the real save-and-restore cycle that a rotation triggers. After recreation, the old activity and list references are stale. So the test has to fetch the activity again, look up the RecyclerView again, and wait for the Bock and Pils rows before clicking.

The new test should confirm two things after recreation and a click on row 0: the activity is finishing, and the result intent carries bock under SELECTED_BEER_STYLE. The existing click test already checks the returned style, not just the result code.